The geographic data reader names its header fields and entry accessors after the wrong things. Values read from the header as counts of countries, regions and towns are called offsets, and table-offset fields carry names like gridOffset. The code that builds tile and region bounds reads fine only because of comments that explain which "offset" is really a row count. I want the reader's fields and accessors to say what the data actually is, and every caller to follow suit, so this code stops misleading whoever reads or changes it next.

In TileUtils, the remembered bounds for table 0 take their row count from reader.nameTableOffset, and each row's bounds start at nameEntryOffset(row) + 12. The region bounds take their count from reader.regionOffset and start at categoryEntryOffset(row) + 16. In GeoDataReader, the header ints at 16, 20 and 24 are counts, not offsets. The fields at 36, 40 and 48 are the base offsets of the country, region and town tables, each with 48-byte entries. The current names swap those meanings, and the first comment here even has to explain that the row count "comes from nameTableOffset". I am renaming the fields in GeoDataReader to countryCount, regionCount, townCount, countryTableOffset, regionTableOffset and townTableOffset. The accessors become countryEntryOffset and regionEntryOffset, and I am updating every user rather than leaving aliases, because aliases would keep the wrong names in circulation.

In this file the arithmetic stays the same: the same header ints, the same +12 and +16 skips, four bounds 4 bytes apart. Only the identifiers and the comment change. I also have to update LoadBlock's count and entry computation, with its doc comment, and GeoPageCache's town, region and country lookups. Most things still referencing the old names will fail to compile, but a call to regionEntryOffset still compiles, because that old town accessor name now means the region table, so the rename is not finished just because the build succeeds. A test should pin down that the tile and region bounds arrays keep their row counts and the exact ints they hold for a known buffer, to show that behaviour did not change.